The page status view cannot tell whether the current space's activity data has finished its upgrade through the documentActivity upgrade service. Without that, the UI can't adapt for spaces that are still unmigrated or that have completed migration. Page status should carry this per-space upgrade outcome alongside its existing state information.

Today PageStatus is built from a three-value constructor taking stateName, finalState and userSearchMinCharacters. Everything else is filled in through setters, like hideStates, displayProgressTracker and expiration data. Nothing records whether the space's activity upgrade succeeded, so whatever renders page status can't tell at all. I'll add a boolean field for it with a getter and setter. I'll also add a four-argument constructor that delegates to the existing three-value one, so current callers keep working unchanged. The field defaults to false, which reads as "not upgraded" for any caller that never supplies it. That is the conservative default.

The place that builds PageStatus probably needs to ask the upgrade service for the space and use the new constructor. That wiring still needs a look. A test should check that the new constructor keeps the three original values and sets the flag, and that the older constructor leaves the flag false.